In the mass dry-off list, a cow with no milk recording in her current lactation can show another cow's recording number, date or other details when her row reuses a scrolled-away row. Empty fields should display blank, so staff don't act on another animal's data.

The adapter in MassDryOff_Activity binds each row through a view holder, and for each text field it only calls setText when the DTO value is non-null. A recycled convertView keeps whatever the previous cow put there. So a fresh cow bound into a row that held a recorded cow keeps that cow's tv_Last_Recording_Number and the other columns. The checkbox is already set on every bind, so only the text views are affected. I'll give every guarded setText an else branch that clears the field. That keeps the existing null checks and date formatting as they are. Clearing each view once before binding would work too, but it is less explicit.

The current test calls getView(0, null, list), which never reuses a row, so it can't catch the bug. I'll first build row 1, the RECORDED cow, and check that its recording number is non-empty. Then I'll pass that view as convertView for row 0, the FRESH cow, and assert the tag number is FRESH and the recording number is "".